Exporting a PDF report hangs when one row holds more text than fits on a single page, for example a long multi-line care label. The report should still finish, keep earlier rows intact on page one, and give the user a file instead of freezing.

The only change is a test in TableExportTest. It builds a table with a normal "Belt" row followed by a row whose name cell holds 200 extra lines, then asks PDFReportGenerator.generatePDFReport to write it at PageSize.A4. The test carries a 30-second timeout, so a paging loop that never ends fails the test instead of stalling the build. I suspect the generator keeps moving a row that cannot fit onto a new page, and the row still does not fit there, but I still need to check how it handles overflow.

The test should fix two things: generation finishes, and page one is readable. The third line of page one must be "Belt 1". The earlier test suggests the first two lines are the page marker and the header. I leave the tall row's own text unchecked, because how it splits or gets cut across pages is a layout choice I do not want to lock in.